The test for building POST parameters prepends a "?" to the result before comparing it, which hides what the method really returns. The check should assert the plain body string, so a reader sees the exact expected output and a failure shows the actual value.

Right now the test builds "?" plus the result of buildParamsForPostUrl for "http://h/game/b?sid=1" and compares that with "?gameid=123". It passes only when the method returns exactly "gameid=123", so the prefix adds nothing. It does make a reader wonder whether a POST body is meant to start with a question mark, and on failure the message shows a glued-on "?" that the method never produced. The neighbouring assertions on appendParamsForUrl and appendParamsIfNotExist already compare return values directly, so this one should too.

I compare the return value against "gameid=123" with no concatenation. The test then states plainly what it already required: the POST parameters come back with no leading "?", and the sid from the input query is not carried over. The pass condition stays the same, so no production code has to change for this check. The other assertions in the method stay as they are.